When a visit position is uploaded and the server accepts the connection but then stops answering, the upload thread hangs indefinitely. Because it never returns, later position uploads are held up behind it and the device stops reporting visits until the app is restarted. The upload should give up in bounded time when the response stalls, so that one bad request cannot block subsequent uploads.

The upload builds a REST URL from the position, site, address, product and maintenance fields and posts it through a DefaultHttpClient built from BasicHttpParams. Today only a connection timeout of 10000 ms is set via HttpConnectionParams.setConnectionTimeout. That covers establishing the socket, but once connected, a read on the response has no limit. A server that accepts and then never writes leaves the thread blocked in the read forever, and per the existing comment that keeps the thread alive and blocks later uploads.

The fix is to also set a socket (read) timeout on the same HttpParams with HttpConnectionParams.setSoTimeout, 30000 ms, which is generous enough for a multipart post that may carry the "foto" part over a slow mobile link while still bounding the stall. I keep the existing client setup rather than moving to another HTTP stack, since the request and multipart code rely on it. When the read times out, the client throws a socket timeout exception; I need to check that the surrounding catch handles it like other network failures, probably keeping the position for a later retry rather than dropping it. The comment above the timeouts should describe both limits. A test should pin down that a server which accepts but never responds causes the call to fail after roughly the read timeout, and that a following upload still proceeds.